Sharing from the share screen crashes on devices with no app that can handle the chosen target. If there is no SMS app, no mail client, or no app store to open when a sharing app isn't installed, the screen dies with an exception. No result goes back to the caller and the user just sees a crash. The screen should survive a missing handler, still close and report which share option was picked, just as it does when the handler exists.

Every share path in NPShareActivity builds an implicit intent and calls startActivity directly. The SMS path puts the "[subject]\ntext" body into "sms_body". The email path uses ACTION_SENDTO with a "mailto:" URI. The app fallback opens a "market://details?id=" URI with FLAG_ACTIVITY_SINGLE_TOP. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That throw skips the code after it, which is where the result is set and the screen closed. The caller gets nothing and the process crashes. Tablets without telephony, emulators, and devices with no store app are the likely cases.

I'm wrapping each of these three startActivity calls in a try/catch for ActivityNotFoundException and letting execution fall through. That keeps the existing flow, so the result extras such as "shareAppNo" are still set and the screen still finishes, whether or not a handler launched. I considered checking resolveActivity up front. It needs a PackageManager query per path and can disagree with package visibility rules on newer platforms, so catching the actual failure is simpler and more honest. I'm leaving the existing quirks alone: a missing extra becomes "null", and an unmatched package name keeps 0, which collides with SHARE_BAND. Those are separate concerns.

Other startActivity calls elsewhere in the class or project probably deserve the same look. A test should run each share path with no resolving activity and assert three things: no crash, the activity finishes, and the expected share number comes back in the result.